Some parameter names in the task DAO do not match their meaning. The consumed flag is called `done`, and the ids are called `id` in some methods and `taskId` in others. The remaining time is `remainedTime`, with no unit given. The abstract declarations should use the same clear names as their implementation and callers, so that readers do not misread what each argument holds.

Today `TaskDao` declares `updateConsumed(taskId, done, …)`, `updateStatus(id, status, remainedTime, …)` and `deleteTask(id, …)`, while `getTask` already uses `taskId`. Calling the flag `done` suggests task completion, not whether the purchase was consumed. `remainedTime` is awkward and says nothing about units. I rename these to `consumed`, `taskId` and `remainTimeMin`. The "Min" suffix reflects my reading that the value is in minutes. I should confirm that against the server field and the query before settling on it.

This is a rename only. Types, order and behaviour stay the same, so the binding order in the implementation (status, then time, then taskId) is unaffected. `TaskDaoImpl.updateStatus` needs the matching rename of its parameter and `bindLong` argument. Callers using Kotlin named arguments would break, so I check for any. I'm also tidying nearby names while I'm here: `doSave` becomes `doConsume`, `proposerResponse` becomes `saveResponse`, and the `task` loop variable becomes `shot`. Tests need no change beyond compiling. An existing update/delete DAO test should still pass unchanged.